Several fragments register a callback on the main activity's shared bottom sheet behaviour so they can adjust padding when the v4 menu sheet changes state. Each fragment keeps the callback in a field and unregisters it in its own onDestroyView, and this boilerplate is copied from fragment to fragment. A fragment that forgets the cleanup leaks callbacks that act on destroyed views. Fragments should be able to register such a callback once and have it removed automatically when their view goes away.

Right now RewardsFragment, ReceiptDetailFragment, FragmentFuelProducts, WeeklyAdFragment, FragmentSpecials, RecipeDetailFragment and ExternalAdFlyerFragment each hold a nullable bottomSheetCallback. Each passes its callback to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback and then overrides onDestroyView to remove it and null the field. Because mBottomSheetBehaviour is shared across the activity and outlives any one fragment view, that cleanup can't be dropped. The pattern is repeated in every fragment, and the leak comes back whenever someone forgets it. I plan to add a helper, addMainSheetCallback, to the common base classes. These fragments extend either WeldevikFragment or CoreFragment, so both need it, probably through a shared parent or an extension. The helper adds the callback and ties its removal to the view lifecycle, probably with an observer on viewLifecycleOwner that removes it on destroy. That approach is better than a single stored field in the base, because a fragment that registers more than once would still get every callback removed.

Edge cases: a callback must be registered only while a view lifecycle exists, which holds here because registration happens from view setup. The v4 menu config check stays at each call site. The fragments not in this set that still register directly also need a look. A test should check that after onDestroyView the shared behaviour no longer holds the fragment's callback, and that recreating the view doesn't pile up duplicate callbacks.